The auto-answer settings dialog in the V2 watch settings screen gets its dialog builder, child-view lookup, parcelable argument reading, logging and error reporting through several unclearly named helper classes instead of the standard AndroidX APIs. Its failure handling is also vague. A wrong host only gets reported, missing settings arguments are logged and the fragment carries on, and a missing layout view is logged before an unrelated bare exception is thrown. The wanted outcome is that each of these cases fails at once with a clear exception and message, and that the fragment relies only on well-known library APIs.

Right now `AutoAnswerV2DialogFragment` builds its dialog with `AlertDialogBuilder` and looks up its three required views through `ViewBindingUtils.findChildViewById`. It reads its argument with `BundleHelper.getArgument` and reports problems through `ErrorLog`, `ErrorHelper` and `Logger3`. None of these names says what the class does. Their behaviour in the failure paths is also poor. When a view is missing, `ErrorLog.fail` logs the resource name, and then a plain `IllegalStateException` with no message is thrown. When the host is not a `WatchSettingsV2Activity`, `listener` stays null and the only action is `ErrorHelper.mustImplement`. When "arg_settings" is absent, `Logger3.error` logs a line and `settings` is left unset, so the failure only shows up later in `onCreateDialog`.

These wrappers probably sit on top of the AndroidX classes anyway, so I want to call those classes directly. `AlertDialog.Builder(requireContext(), 0)` replaces the builder in both places. That keeps the theme-0 inflation context that the comment relies on, because the same theme is still used to inflate the layout and to create the dialog. `ViewBindings.findChildViewById` returns a nullable view just as the old lookups did, so the nested null checks and the `missingId` bookkeeping stay as they are. `BundleCompat.getParcelable` with the class argument takes care of the typed-parcelable differences between API levels, which is presumably what `BundleHelper` was for.

For the failures, I make each case throw at the point where it is detected. A missing view throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That text and exception type probably match what generated view-binding classes throw, so the output looks familiar. I could keep a log call and throw `IllegalStateException`, but one exception that carries the message is simpler and loses nothing. In `onAttach`, a wrong host now throws a `ClassCastException` reading "$context must implement AutoAnswerDialogListener". This is the usual listener-contract idiom and it stops the fragment before a null `listener` can be used. In `onCreate`, Kotlin's `error(...)` throws an `IllegalStateException` with "AutoAnswerV2DialogFragment requires WatchSettings.", so an unset `settings` never reaches `onCreateDialog`. `requireArguments()` still throws when there is no bundle at all. The `it as WatchSettings` cast stays redundant but harmless. The comments around these paths need rewording so they describe the new behaviour and not the old logging.

The same treatment applies to the sibling dialogs. `RemoveWearerV2DialogFragment` gets the same onAttach and onCreate pattern, and in `onStart` it casts the dialog to `AlertDialog`. `EmojisDialogFragment` stops using `null!!` and throws a `NullPointerException` with a message. `SoundDialogFragment` switches to `AlertDialog.Builder` and `ViewBindings`, and its `listener` becomes a `WatchSettingsV2Activity`, so any code that sets that listener needs a look. After these changes I should search the project to see whether the `unnamed` wrapper classes still have callers, and whether `AutoAnswerBinding`, `AutoAnswerCheckListener`, `DialogChoiceListener` and `DialogClickHandler`, which stay imported, still compile against the AndroidX builder types.

Some edge cases need care. The view-lookup order must stay the same so that the message still names the first absent view. A fragment recreated after process death goes through `onCreate` again, so a bundle that lost its parcelable now fails loudly in `onCreate` and is no longer deferred to a later read.

Tests should cover each failure path. Attaching to a host that is not a `WatchSettingsV2Activity` should throw a `ClassCastException` with the expected message. Arguments without "arg_settings" should give an `IllegalStateException` from `onCreate`. A layout without `R.id.text_status` should give a `NullPointerException` naming that resource. The happy path should still produce a dialog with the auto-answer title, the Save button and the switch listener attached.